Three places in the ad view code (the web view activity's show, the interstitial, and the area view) each build their own frame for an ad view in nearly the same way. The frame logic should live in one place so the three stay consistent and future fixes apply everywhere.

Today ValdelixWebViewActivity.show finds android.R.id.content, adds a new RelativeLayout to it with MATCH_PARENT layout params, and puts the ad view and progress bar into it. The frame exists because closing a view removes its parent from that parent's parent, so the ad must not sit directly in content. ValdelixAdViewInterstitial.makeFrame does the same thing. ValdelixAdViewArea.makeFrame does it too, except that it accepts a parent and falls back to content when the parent is null. The three copies can drift apart.

I'll move the parent-or-content variant into ValdelixAdViewUtils as a static method that takes the activity and a nullable parent and must be called on the UI thread. The activity and the interstitial pass null. The area view drops its private makeFrame and passes its parent through. I'm choosing the area's version because it is the only one general enough to cover all three callers. The RelativeLayout imports in the interstitial and area classes become unused, so I'll remove them. A test should check that a null parent puts the frame in content, that a given parent is used when supplied, and that the frame fills its target.